When the owner opens their mic in their own room, the seat never shows it is speaking. The speaking ring stays hidden whatever the microphone picks up, because the engine reports no volume. The local user's seat should ring while their open mic hears sound and stop ringing once it goes quiet, so people can see who is talking. This needs a test.

Today TrtcV2Manager only keeps the state the room asks for. startMicrophone and stopMicrophone just set microphoneOn, so nothing ever reaches onUserVoiceVolume for the local user, and the seat's speaking ring (anchor_red_anim_bg) never lights. The plan is to make volume evaluation real for the local user only. While the mic is on, an AudioRecord at 16 kHz mono is read every 300 ms on the main looper. Its RMS is turned into 0..100, with -60 dBFS and below as 0 and full scale as 100. That value is reported for MMKVUtils.getUid(), and it is forced to 0 when audio is not pushed. This goes through the existing volume callback rather than a separate path. Seat updates probably flow from there through EventBusUtils as a new update_seat_volume event. The recorder may fail to initialise when there is no permission or no microphone, so construction is wrapped and simply skipped, leaving no level to report. destroy must also stop the microphone so the recorder is released and the handler callbacks are removed.

The test in RoomTest pins down the visible behaviour. It feeds ShadowAudioRecord a sine tone behind a flag and opens the owner's room. It waits about 600 ms to confirm the ring is hidden while the mic is closed. Then it clicks anchor_mic, waits for the ring to show, switches the source to silence, and waits for the ring to hide. The source is cleared in a finally block so other tests are unaffected.